Requests in FetchConfigurationTask, both the cookie request and the configuration request, never receive their intended read timeout. As things stand, a request that connects but then receives data slowly or stalls is not bounded by READ_DATA_TIMEOUT. Each request should get both its connection timeout and its read timeout as configured.

In both request builders the code calls setConnectionTimeout(CONNECTION_TIMEOUT) and then immediately calls setConnectionTimeout(READ_DATA_TIMEOUT). The second call overwrites the first. So the connection timeout ends up as the read-data value, and the read timeout is never set, which probably leaves it at whatever the HTTP client defaults to. This is a copy-paste slip, and the same pattern appears in KoreaSKTApcsInfoHandler, so I'll fix that one too.

The fix is to make the second call setReadDataTimeout(READ_DATA_TIMEOUT) in both the cookie and configuration request setups. It is not enough to delete the duplicate, because that would still leave the read timeout unset. The other calls stay as they are, including setProxyStrategy and removeOldCookies. A test should use a mock or recording IHttpClient request and assert that the connection timeout equals CONNECTION_TIMEOUT and the read timeout equals READ_DATA_TIMEOUT for both requests.